The pixels composables and their captured-argument holders type their modifier parameter as an unclear class, q_2, imported from app.chat.send. In related classes the same parameter is typed as f4.q_2. Readers cannot tell that these values are Compose modifiers, and the split between two aliases hides that they are one thing. Type these parameters and fields as the real Compose Modifier everywhere, with no change in behaviour.

Today PixelsContentBinding stores its modifier field as app.chat.send.q_2, takes it through the constructor, and forwards it into ef_2.d when invoked, alongside the style, subtitle, value and the title with its low bit set via p3.p_2.J(this.title | 1). The value is only stored and passed through. Nothing in this class calls methods on it, so only the declared type needs to change. I will swap the import for androidx.compose.ui.Modifier and retype the field, the constructor parameter and the local modifier2 in invoke. The argument order and the flag handling stay exactly as they are.

A wrapper or adapter around q_2 would keep the unclear name alive. Retyping is only coherent if ef_2.d and every constructor caller agree, so the same substitution has to happen everywhere. That covers PixelsContentLambda, ComposeCallLambda, GridContentComposable and FeedCardComposable, which import app.chat.send.q_2. It also covers PixelsLayoutLambda and PixelsActionLambda, which spell it f4.q_2. Treating f4.q_2 and app.chat.send.q_2 as the same Modifier is my inference, and the receiving signatures such as ef_2.d still need a look to confirm they accept Modifier. GridContentComposable's z3.c_2 lambda becomes ComposableLambdaImpl too. A test should pin down that the composable still receives the same modifier instance and that the title flag keeps its low bit set.